The video-trimming screen talks to ExoPlayer through classes and methods whose names are unclear, such as `l2_2`, `m0_2`, `y_2`, `player.i.a(...)`, `n`, `O`, `z` and `i(5, …)`. It does not compile against the standard ExoPlayer library, and nobody can tell from reading it what each call does. I want the screen to use the library's normal public player and listener API, with the same behaviour it has now: load the clip, seek from the seek bar, report the current position, and stop and release the player on destroy. The other player screens and the shared listener should be brought into line the same way.

Today the activity implements an interface named `l2_2` and holds its player as `m0_2`, which it builds with `new y_2(this).l()`. It registers itself and an `ExoPlayerEventListener` through `player.i.a(...)`. It loads media with `n(item)` followed by `O()`, reads the position with `z()`, seeks with `i(5, seekTime)`, and on destroy calls `c()`, `f0()` and `P()`. It also overrides about thirty callbacks with one- or two-letter names, and their parameter types are just as unclear (`k2_2`, `z_2`, `x_2`, `o_2` and so on). None of this lines up with the library's published API, so the file cannot build against a normal ExoPlayer dependency and is hard to maintain.

I will map each use onto the public names. The player becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. Listeners go through `addListener`. Loading becomes `setMediaItem` plus `prepare`. The position comes from `getCurrentPosition`, and seeking uses `seekTo(seekTime)`. Teardown checks `isPlaying()`, calls `stop()` if it is playing, and then calls `release()`. The activity then implements `Player.Listener`. Its callbacks take their public names and types, such as `onTracksChanged(Tracks)`, `onPlayerError(PlaybackException)`, `onVideoSizeChanged(VideoSize)`, and `onTimelineChanged(Timeline, int)`. The imports are replaced with `Timeline`, `Tracks`, `CueGroup`, `TrackSelectionParameters` and the others those callbacks need. I would rather name things by the library's real API than wrap the unclear names in a thin adapter of my own. An adapter would only keep the unclear layer alive and add indirection.

Some mappings need care. `onPositionDiscontinuity` takes `reason` last, not first, so its signature has to be reordered. `onCues` exists twice, once with `List<Cue>` and once with `CueGroup`, and both are kept. `onPlayerErrorChanged` takes a nullable `PlaybackException`, so I mark it `@Nullable`. For two methods, `P()` and `t0()`, I have no confident match on the listener, so I keep them as plain methods without `@Override`, or the compile would fail. I still need to check a few pairings where the parameter order or types don't clearly match their old slots, such as `onPlayWhenReadyChanged`, `onPlayerStateChanged` and `onSurfaceSizeChanged`. All the callbacks here are empty, so those pairings have no effect at runtime. They still have to compile against the real interface.

Behaviour has to stay the same. The seek handler still sets `clipStartTime` after seeking. `updateTimeline` still formats the current position into `currentTimeText`. Destroy still guards on `player != null`. `seekTo` takes a long position and is given an int, which is fine.

The same conversion has to happen in several other places. `ExoPlayerActivity` gets its player from `PlayerFactory.createPlayer`, so the factory has to return `ExoPlayer`. `TestExoPlayerActivity` builds its player the same way this activity does. The Kotlin `PlayerEventListener` acts on `onPlaybackStateChanged` and `onPositionDiscontinuity`, and the stale comments that mention the old names should be updated too. `ExoPlayerEventListener`, which this screen adds as a second listener, probably needs the same treatment, and I'll check it. `VideoPlayerHelper` and any other users of the old interface need a look as well.

For tests, the main check is that the module compiles against a stock ExoPlayer dependency with every `@Override` resolving. On the behaviour side, a test should confirm that opening the screen prepares the given path, that moving the seek bar seeks to the computed time and updates `clipStartTime`, that the displayed time follows `getCurrentPosition`, and that destroying the activity stops a playing player and always releases it.